The adapter's overridden methods carry trailing comments such as "// X.ListAdapterBase". The "X." prefix is unclear and matches no type name the class actually uses. The comments add noise without information. The overrides should read as plain annotations, consistently across the payment adapters, listeners and callbacks.

In TransactionDetailsAdapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming the supertype with an "X." prefix. The class plainly extends ListAdapterBase, so the prefix is unclear and could send a reader looking for a type that may not exist. The annotation already lets the compiler check that each method overrides something, so the comment repeats that check in a less reliable form. I could correct each comment to the real supertype name instead. But that is still redundant, and it would drift again whenever a class's hierarchy changes. Dropping the comments is simpler.

Behaviour does not change. The method bodies stay as they are, including the explanatory comment about binding only PaymentDetailsViewHolder. The same pattern appears in TransactionHistoryAdapter, the transaction and search listeners, and the set-default and remove payment-method callbacks, so I clean those up together for consistency. No new test is needed. The project must still compile, since every @Override stays and the compiler will still flag any method that no longer overrides.